The money transfer screen, the login screen and the user adapter carry throwaway local variables. Each one is assigned and then used exactly once, either for a Volley request queue or for the dialog's positive button. Nothing depends on holding these references. They add noise and, in places, imports that are only needed for them. I'd like these spots tidied into direct calls so the code reads more plainly, with no change in behavior.

In MoneyTransferActivity, both request-sending methods build a StringRequest, create a RequestQueue local with Volley.newRequestQueue(MoneyTransferActivity.this), and immediately call add(request) on it. The OTP dialog code does something similar. It pulls the positive button into a local Button named pos only to attach a CustomListener wrapping the dialog. The same pattern repeats three times in UserAdapter and once in LoginActivity. None of these references is reused afterward, so I can chain the calls directly. That keeps every object and listener exactly as it is.

I'm not introducing a shared request queue, even though the repeated newRequestQueue calls hint at one. That would change lifecycle behavior and goes beyond a tidy-up. The button must still be fetched after alertDialog.show(), since getButton probably returns null before the dialog is shown, so the ordering stays as it is. Once the local is gone, the RequestQueue import becomes unused here, and so does Button in LoginActivity. Whether Button is still used elsewhere in this activity and in UserAdapter needs a check before I drop those imports. For testing, I'd confirm that transfers still fire their requests and that the OTP dialog stays open while the OTP is empty.